The capture view-model no longer compiles. KFSensorHelper now exposes its shared instance as a Kotlin property named `instance`, and there is no `getInstance()` call anymore. The view-model's teardown and point-recording code still use the old accessor. Every call site needs to use the current form so the capture screens build again, with heading, magnetometer and sensor-stop behaviour unchanged.

Two places in BaseCaptureViewModel reach the sensor helper through `KFSensorHelper.getInstance()`. The first is `destroy()`, which stops sensor listening. The second is `modifyPoint()`, which reads `heading` and `geoMagnitude` into `currentPoint` and then sets `calcMagnitude` to false. The helper's singleton is now probably a companion `val instance` written in Kotlin. If so, the getter call no longer resolves, and the fix is to switch each call site to `KFSensorHelper.instance`.

I could add a `@JvmStatic getInstance()` shim to the helper, but that keeps two ways to reach the same object. The other call sites already move to the property form, including the capture activities, MapCoreManager, BaseCaptureMode and KFTracker, so I'll do the same here. The same migration turns CameraInfo's `get_pos_x()`-style accessors into `_pos_x` Double properties in those other files. Any remaining Java-style callers elsewhere still need a look. Nothing changes in behaviour: `modifyPoint` still swallows exceptions, and a missing location is still stored as 0,0. A compile check is the real test, plus a capture that confirms `heading` and `geoMagnitude` still land on the point.